If the user leaves the camera screen right after returning to it, the camera can reopen about 100 ms later even though the screen is already paused. It should stay closed until the next resume, so it isn't held open in the background.

Right now resume stops the camera and then posts a delayed start through a freshly created Handler each time. That 100 ms delay gives the camera time to be released before it is reopened. pause only calls cameraView.stop(), and nothing keeps a reference to the pending runnable. So with a quick pause, resume, pause sequence, the delayed start still fires after the second pause and reopens the camera on a paused screen. Start failures are only logged, so nothing surfaces the problem.

I'll keep one final Handler as a field and post the delayed start through it. Then pause can call removeCallbacksAndMessages(null) before stopping, which drops any start still waiting. Tracking a boolean "paused" flag checked inside run would also work, but cancelling at the source is simpler and leaves no stray work behind. A test should drive the activity through pause, resume, pause, idle past the delay, and confirm the camera is still closed. It should then confirm that a later resume opens the camera normally.